The clarity/quality picker in the video view still casts each item from `mXDataSource.getQualityList()` to `XQuality`, which is redundant noise. Clean up these accesses so the code reads naturally, with no change in how quality selection, saving or the menu labels behave.

In the quality picker, two places read from `mXDataSource.getQualityList()` with an explicit `(XQuality)` cast. One is the click handler, which stores the chosen title under "look_video_quality" plus the student id. The other is the loop that builds each clarity `TextView` label. The casts only make sense if the list were raw or untyped. I'm treating it as typed to `XQuality`, which the casts make redundant, but that is an inference about other code. I still need to check that `getQualityList()` really declares an `XQuality` element type before I drop them. If it returns a raw `List`, removing the casts breaks compilation.

Assuming the type holds, I'll drop both casts and call `getTitle()` directly. Behaviour stays the same: same index, same title, same saved key. I'm leaving the neighbouring `(int) v.getTag()` and `(TextView) View.inflate(...)` casts alone, since they are genuinely needed. There is nothing new to test beyond what the menu already covers. A successful build plus a quick check that the menu labels and the saved quality are unchanged is enough.